When someone leaves the map screen before its places have finished loading, the map keeps scheduling work after it is gone. The destroyed activity keeps retrying its location provider setup every second, for as long as the process lives. That wastes battery and keeps a dead activity reachable. A map that has been closed should leave nothing pending on the main thread. A regression test should hold this in place.

Today setupLocationProvider in MapActivity checks isDestroyed(). If the activity is destroyed, it posts itself again through a field Handler with a 1000 ms delay and returns. A destroyed activity never becomes undestroyed, so that branch loops forever. Each second it re-posts and holds the activity alive through the anonymous Runnable. The retry cannot succeed, so I'm dropping it instead of bounding it with a counter or cancelling in onDestroy. A destroyed activity simply gets no provider, and the method returns. Without the retry the Handler field has no other job here, so it goes as well. Other handler uses should still get a quick check.

The test has to reproduce the timing. It builds the activity through create, start and resume. It then posts pause, stop and destroy to the main looper, so the teardown runs as soon as the looper idles, before the places arrive. The places probably load off the main thread, so the test polls with short sleeps and idles. It stops once the compass button has a click listener, up to 100 tries, which shows the load finished and setupLocationProvider ran. Then it idles for 6 seconds, longer than several retry periods. It asserts that the main looper's next scheduled task time is zero, meaning nothing is queued. Under the old code a 1 s retry would still be pending.